Product tags often fail to appear in the product collection list. The tag list from splitting a product's tags is thrown away unless it happens to be one particular list class, and the formatted labels go the same way. Every product that has tags should show them, whatever list type the split or conversion step returns.

The adapter splits `product.getTags()` on commas with `StringsKt.split`, which returns a `List<String>`. It then keeps that result only if it is an `ArrayList` and casts it. Otherwise it passes null on to `DataConverter.instance.toTagLabels`, and a comment even describes that fallback. The same cast-or-null pattern turns the `CollectionsKt.toList` result into `tagsForUI`. `toList` can return an immutable or single-element list rather than an `ArrayList`, and `split` probably can too. So for some tag inputs the labels come out null even though real tags exist.

Instead of relying on the runtime class, I'll copy each list into a new `ArrayList`. The copy is cheap and always gives the type the downstream API wants. Null still passes through when the product or its tags are null, so that case behaves as before. Tests should check a single-tag product and a multi-tag product and confirm `tagsForUI` is non-null and holds the expected labels. A product with null tags should still give null.